The main menu's sound toggle points at asset fields that the asset holder does not define, so the menu fails to build. It should use the holder's sound-button up and down textures, so the toggle shows the right on and off icons.

Right now MainMenuStage builds the sound toggle's two drawables from GameAssets.getInstance().btnSoundOn and btnSoundOff. GameAssets has never declared those names. It used to have the lowercase btnsoundup and btnsounddown. The camelCase rename now gives it btnSoundUp and btnSoundDown for sound, and btnMusicOn and btnMusicOff for music. The On/Off suffix probably came from the music pair. The clean fix is to point btnUpSound and btnDownSound at btnSoundUp and btnSoundDown. Adding On/Off aliases to GameAssets would leave two names for the same region.

The rest of the stage stays as it is. The starting icon still comes from the current flag, which is probably GameSettings.soundOn after the rename. I still need to check that flag reference, the music button, and any other users of the old names. A test should check that the menu builds and that the first icon matches the sound setting.